The avatar head prop loader, and its sibling body, plaza and bundle services, is hard to read and probably does not build. Its RxJava chain calls operators by unclear one-letter names (z, k, j, and in the plaza service x). The bundle directory is read as a property, NawaResourceUtil.avatarBundleDir, which probably no longer matches what the utility exposes. The loaders should use the standard, readable RxJava operators and the utility's real accessor. The module should then compile, and loading should behave exactly as before: the same status values, progress, listener callbacks and engine paths.

Today `load` in this service builds a Flowable from `Flowable.just(model)`. It moves work to `RxSchedulers2.workerScheduler()` through a call named `z`, runs the whole load in a lambda passed to `k`, and handles failures in a lambda passed to `j`. The early exits inside that lambda use `return@k`. What the one-letter names mean is unclear. From how they are used, `z` acts as the scheduler switch, `k` as a per-item side effect and `j` as the error side effect. That matches observeOn, doOnNext and doOnError, and `x` in the plaza service matches just. The bundle directory is read as the property `NawaResourceUtil.avatarBundleDir` in `check`, in the download-need method, inside `load` and in `loadFinish`.

The cleanest fix is to spell each operator out by its RxJava name. The `return@` labels then have to follow the new lambda owner and become `return@doOnNext`. Otherwise the early returns for "already loading", "already finished" and "check() == 3" would not compile. For the directory I'll call `NawaResourceUtil.getAvatarBundleDir()` explicitly. The utility probably exposes the directory as a method rather than a Kotlin-visible property, so I'll match that accessor instead of adding a property to the utility. I still need to confirm the exact method name there.

Behaviour must stay the same. `loadStatus` still goes to 1 when loading starts and 2 on error. `loadFinish` still sets it to 3, sets the engine head path and posts `onComplete`. The error path still posts `onError` through the handler. Calling `loadFinish` again on an already finished load is kept on purpose, so a newly attached listener still gets its completion.

The same rename runs through the other services. NawaBodyPropService gets the same chain fixes and the directory getter. MetaPlazaPropService gets `just`, observeOn on `RxSchedulers2.background()`, doOnNext and doOnError. MetaHumanBundleService gets the getter. In those last two files the `exist` flag becomes `isExist`, which matches the model accessor. Any remaining uses elsewhere still need a look. A test should pin down the status sequence and callback: a cached resource should give status 3 and a single `onComplete`, and a thrown download error should give status 2 and `onError`. It should also confirm the engine head path equals the bundle directory.